In the settings, the track colour picker remembers a colour that was picked on the ring and then cancelled. When the dialog is opened again and confirmed with OK without touching anything, that cancelled colour gets saved. OK on an untouched dialog should keep the stored colour.

The track colour preference keeps the colour the ring reports on touch, probably in a field that outlives the dialog. Cancel closes the dialog but does not reset that field. The next time the dialog opens, OK writes the leftover value instead of what is stored in Preferences under "trackColor". The fix I want is to start each showing of the dialog from the persisted value, or to drop the pending pick on cancel, so that only an OK right after a touch changes the setting. Reading from storage on open seems the more robust choice, because it also covers a dialog that is dismissed without Cancel. That dismiss path and the colour preference code itself still need a look.

The existing settings test already confirms cyan through the dialog. I'll extend it. It opens "trackColor", lays the ring out at 200 px, draws it once and touches it at (100, 200), so a pick actually registers. Then it presses the negative button and idles the main looper. After that it reopens the dialog, presses OK untouched, and asserts that the stored int is still cyan.